Tests in the home-screen suites leak into each other. A request from one test can still be in flight, or its reply still queued on the main thread, when the next test starts, so counts and dialogs show up in the wrong test. Each test should finish its own background work before teardown.

Right now the @After releaseScreens in HomeScreens only unregisters the test's activities from EventBus and cleans up. Work that a screen started, such as a version check or a store lookup running on AsyncTask, can still be running or can have its result queued on the main looper. That work then answers into whatever test runs next. This is probably why tests like VersionCheckTest and HomeTest snapshot posts(VERSION) or posts(STORE) up front and compare deltas. Before unregistering, I'll wait with Servers.settle until the main looper is idle and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports zero active tasks. I'm checking both conditions together because a task that finishes posts back to the looper, and draining the looper can start new tasks.

With teardown draining in-flight work, the tests can stop relying on before/after request counts. They can assert what users see instead. VersionCheckTest can wait for a new update dialog after restart and check that it shows the "发现新版本：2.0" title. HomeTest can assert home.nearbyStores is empty instead of counting STORE posts. How settle behaves on timeout, and whether a looping check inside it could stall, still needs a look.